On paged list screens, the load-more footer disappears again as soon as the last row leaves the screen. Users who scroll a little before tapping "load more" lose the button. Once the footer appears, it should stay visible until the next page load hides it.

Right now showLoadMoreLayout sets layoutLoadMore's visibility on every call. It is VISIBLE only when isLastPosition and hasMore are both true, and GONE otherwise. So any later call with isLastPosition false, for example when the user scrolls up a little or the scroll listener fires for a row other than the last, hides the footer again. The footer then flickers or vanishes before btnLoadMore can be tapped, even though the last page was full.

I'll make the method only ever show the footer. It sets VISIBLE when the row is last and hasMore holds, and otherwise leaves visibility alone. Hiding is left to the load path, which probably already sets the footer GONE when a load starts or finishes; that still needs a look. I'll also update the class doc to say "has been on screen". A test should scroll to the last row, see the footer become VISIBLE, tap btnLoadMore, and check the footer is GONE after the new rows arrive.